The viewmodel classes run their null-argument checks and class equality comparison through the project's own app.runtime helper instead of the Kotlin standard runtime. The same argument checks and comparisons should go through Kotlin's runtime, so that this package relies on one consistent runtime.

ViewModelInitializer's constructor checks that clazz and initializer are non-null through Checks.checkParameter, passing the parameter names as labels, and then stores both. The sibling classes in app.viewmodel do the same: CreationExtras, MutableExtras and ViewModelFactory all call Checks. ViewModelFactory also compares classes with Checks.areEqual, and MutableExtras uses ConstructorMarker in its constructor that takes a mask. I want all of them on kotlin.jvm.internal, using Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

For this file the work is a straight substitution. The argument order and the "clazz" and "initializer" labels stay as they are. One behaviour to confirm: a null argument probably throws a different exception type or message than before, depending on what Checks did, so I still need to check that. The whole package has to move together, and any remaining users of app.runtime still need a look. A test should pin down that a null clazz or initializer is rejected, with the parameter name in the error.